The shared login-status listener list in LoginStatusManager is not safe when several threads use it at once. A listener can be registered twice despite the contains check, and notifying listeners while another thread registers or removes one can fail mid-iteration. Registration and notification must behave correctly under concurrent use.

Today `listeners` is a static ArrayList, and `registerLoginStatusChangedListener` does a contains check and then an add with no locking. Two threads registering the same listener can both pass the check, so it gets added twice and breaks the "adds it once" promise in the doc comment. Any code that loops over the list, probably the notify path, can also fail with a ConcurrentModificationException if a register or unregister happens during the loop.

I'll switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot, which suits a list that is read often and written rarely, and a listener can unregister itself from inside its own callback. That alone does not make check-then-add atomic, so I'll also mark the register method synchronized. addIfAbsent could do the same job, but the field is typed as List, and a lock keeps the current logic readable. Because `listeners` is public, outside code can still change it directly, and any other method that mutates it probably needs the same lock; I need to check those. A test should register one listener from many threads and assert the list holds it exactly once, and should register or remove listeners while notifying and assert nothing throws.